The group info edit screen sets text sizes using a bare numeric unit code. Both the "set avatar" label and the group about text in the expandable bio cell pass the literal 1 to setTextSize. A reader has to know or look up that 1 means density-independent pixels. This makes the code hard to read and easy to get wrong when someone edits it later. The call sites should state their unit plainly, and on-screen sizes should stay exactly as they are.

In GroupInfoEditActivity, two TextViews get their size through the two-argument setTextSize with unit 1. One is the setAvatar label at 17f. The other is the ExpandableBioView text view, which uses AndroidUtilities.scaledTextSize(30). The 1 is TypedValue.COMPLEX_UNIT_DIP, so the sizes are correct and only the meaning is hidden. I will use the named TypedValue constant instead. It has the same value, so no size changes and no layout is affected.

Other screens in the project are getting the same cleanup. UserProfileActivity, BotProfileActivity_V2 and MomentsSendActivity are swapping literal units, key codes and scroll states for framework constants. I am keeping the dip unit rather than switching to sp, even though sp would respect the user's font scale. Switching is a behavior change, and this work should not change behavior. The only other edit this file needs is the android.util.TypedValue import. I should check the rest of the file for any other bare-int setTextSize calls I might miss. No new test is needed, since the constant resolves to the same value. A quick visual check that the avatar label and the group bio render at their previous sizes is enough.